The seek bar listener's null checks call through a helper class, `app.util2.g`, whose name says nothing about what it does. The same kind of check elsewhere uses other short-named helpers. The listener should use the standard Kotlin runtime null-check call, so that a null seek bar fails with a clear, recognizable parameter error and matches the rest of the app.

Today each of the three callbacks in ProgressSeekListener (onProgressChanged, onStartTrackingTouch, onStopTrackingTouch) checks whether the slider is null. If it is, the callback calls g.f("seekBar") from app.util2 and then does `throw null`. The helper's name is unclear. Its job is presumably to raise the parameter-null exception before the throw is reached. The same pattern appears across the model classes, the prefs store and the Epoxy controllers, sometimes through a different short-named class. I want all of them on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameter checks, and checkNotNullExpressionValue and areEqual where those are used elsewhere.

In this file that amounts to swapping the import and calling Intrinsics.checkNotNullParameter(null, "seekBar") in each branch. I pass null explicitly because the branch is only reached when the slider is null. I keep the "seekBar" name and the trailing `throw null` so the control flow stays the same. This needs the Kotlin stdlib on the classpath, which the project probably already has. Once no callers remain, app.util2.g may be removable, but that still needs a look. A test should check that each callback, given a null slider, throws NullPointerException with a message naming "seekBar".